The ledger entities, LedgerInstance2 among them, still extend the old persistent base class and import Property from its old annotation package. They should move to the versioned base and the current Property location so every ledger and submission entity shares one persistence foundation.

Right now LedgerInstance2 extends PersistentEntity from the blob package and imports Property from com.misalia.basis.annotation. Its sibling entities (LedgerMask2, the open-status classes, LineItem, Dimension2, the submission definitions) are all moving onto VersionedEntity, and LedgerMask2, the open-status classes and LineItem take Property from com.misalia.basis.meta. If this class stays behind, the model ends up split across two base classes and two Property packages. I only need to change the import lines and the extends clause. The class keeps storing only the ids of its scenario, fiscal year and ledger definition, and each get* call still resolves them again.

I keep the EntityLoader import as it is. Some submission classes now call session().loadEntity in place of EntityLookup.find, so this class's get* resolution could be switched the same way later, but that is not needed here. The Property annotations on the fields still need a check that they resolve from the new package. A test should persist and reload a LedgerInstance2 under the versioned base and confirm that the scenario, fiscal year and ledger definition still resolve from their ids.